The calendar pager adapter imports Unit, Function1 and Intrinsics from unclear local packages (sg, dh, eh) and not from the standard Kotlin runtime. It should use the standard kotlin.* types, as the other calendar classes now do, so the callbacks and null checks match across the codebase.

Right now this adapter takes Function1 from dh, Intrinsics from eh and Unit from sg. Nearby classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The activity's click callback now extends Lambda and implements Function1, and its callbacks return Unit.INSTANCE. If this adapter keeps the old imports, the callbacks it accepts would be typed against a different Function1 and Unit than the ones callers now pass. So I am swapping the three imports for their kotlin.* counterparts. That change should be enough only if the method names match too. Where the old aliases were called as plain short names, the call sites may need no edits. I still need to check each use in the body, because the activity already renamed calls like j_2.g to checkNotNullParameter.

I am not adding a bridge class or keeping both import sets. That would leave two function types that do not fit each other. A good check is that the project compiles and that binding a page still delivers a click to the callback the adapter was given. I should also confirm that nothing left in the file refers to the sg, dh or eh packages.